The family sharing tests cover members, invites, the QR invite, requests and the black list. They say nothing about the sharing page's password-key and NFC-key flows. Nothing checks that a password key made on its pages reaches the vehicle through the cloud and then appears in the list. Nothing checks renaming a key, or that the NFC keys page leads to the first step of adding a card. The black-list test also does not confirm which fragment is showing.

These flows should be covered. Pages a test opens should also be closed after it, so that leftover subscriptions and polls do not leak into later tests.

Today `opened` takes the next started intent from a page, checks its class name, and hands it to `Screens.open`. Whatever that helper does inside, the test class never keeps hold of the activity lifecycle. Nothing pauses, stops or destroys those pages. That may have been tolerable for the member and black-list tests. The key pages I want to drive probably subscribe to an event bus and poll the cloud, so a page left alive could answer events or requests meant for the next test.

I'll build each page myself with `Robolectric.buildActivity(type, next).setup()` and keep its controller in a static list. An `@After` method walks that list backwards and runs pause, stop and destroy on each controller. Going backwards closes the newest page first, the way a back stack unwinds. A page that already finished itself can throw when driven again. I'll catch that RuntimeException and move on, because that page has already run its own teardown.

I still call `Screens.resetClickGuard()` before building, so that a tap made quickly after the previous screen isn't swallowed. After `setup()` I idle the main looper so the first posted work lands before assertions run. I could have changed `Screens.open` instead. But that helper is shared, and I only need lifecycle ownership here, so I'll keep it inside the test class.

The key flows depend on the vehicle model having the right feature. `signUpWithFeatures` adds features to the stub `CloudServer` state for the serial number, then signs up with the vehicle bound and waits for `CarManager` to know the car. It then requests the car detail, the way the main screen does, because the features probably come from that detail. `openSharing` starts `FamilyMainActivity` through its companion `start` from a bare host activity.

The password test does four things in order. It turns on the unlock switch first, which goes through the cloud since there is no Bluetooth link, and waits for the add button to enable. It enters a code and then a name, and expects the success page to show the name. Last, it expects the list behind it to reload with the new key. The rename test seeds a key through `FamilyManager.createKey` with an encrypted code, the same way the name page makes one. It opens the key's card by climbing from the text view to the nearest clickable ancestor, using a small `text` lookup. It then renames the key, waits for the rename page to finish, and checks both the detail page and the list. The NFC test only goes as far as the manual-entry choice, which is where Step 1 begins. It asserts that `FamilyNfcAddStep1Fragment` fills `containerNfcAdd` and that its hint string appears. Card reading itself can't run here.

There are edge cases to handle. Taps that follow other taps need a one-second idle to clear the click guard. Each test uses a distinct mobile number and serial number so the stub state from one test doesn't collide with another. In the black-list test I'll assert that the fragment in `fm_container` is the list fragment before the tap and the detail fragment after it. That pins down which screen is actually showing instead of relying only on visible buttons. The message centre test gets the same kind of fragment check on its notification tab.